The room member click listener no longer compiles against the current chat code. The activity it reads from now keeps the group's room data under a different field name, the string-builder helper it calls has been renamed, and the resource class `R` it uses for the "no permission" toast is never imported. The delete-member, invite-permission and send-card paths should build and behave as they did before, still reading the same room id, invite setting and per-user preference key.

The listener reaches into its host activity for the group room, using `activity.room.getId()` when an owner or admin (role 1 or 2) opens the delete-member screen, and `activity.room.getAllowInviteFriend()` to block ordinary members from inviting when the value is anything other than 1. The activity now exposes that room as `roomData`, so both call sites need to follow the rename. Only the accessor path changes. The extras "roomId" and "isDelete" stay the same, and so does the `!= 1` check. The send-card path builds its preference key through `TextHelper.newStringBuilder("is_send_card")`. That helper is now `newBuilderWithString`, so I switch to the new name and keep the "is_send_card" prefix plus the room friend's user id, which means existing saved preferences still match.

The toast uses `R.string.not_give_permission_user`, but `R` is not imported, so I add `org.prirenia.iimm.chat.R`. I'm not adding aliases or keeping the old names, because the other files are moving to the new names and a second path would just drift. There are no behavioural edge cases here. A useful check is that owners and admins still get the delete screen with the correct room id, that a member is refused an invite when allowInviteFriend is not 1, and that the card preference key comes out unchanged.